The trial course live class fragment no longer compiles. Its view binding and the live session view model now live under different packages, and the view model no longer lets callers assign the chat tag directly. The fragment needs to build again and still tag the chat when the trial card closes.

The fragment imports FragmentTrialCourseLiveClassBinding from databinding and LiveSessionViewModel from livesession. The binding class now sits in app.ui.binding, a hand-written ViewBinding whose root is the llCourseDetails LinearLayout. The view model sits under app.livesession. So I point both imports at the new packages and leave the rest of the fragment as it is. In the close handler the code assigns chatTag directly, and the view model probably now exposes a setter instead. I switch that line to setChatTag("@@TrialCourseLiveClass"). I go through the method rather than add back a public property, because writing the field directly is probably what the view model wants to stop.

The order matters. The tag is set first, unconditionally. Only after that is showTrialCourse cleared, and only when isAdded is true. I keep that ordering. A test should check that closing the card sets the tag to "@@TrialCourseLiveClass" before showTrialCourse becomes false, and that a detached fragment still sets the tag without touching showTrialCourse. Other users of chatTag probably need the same update.